The auth screens reach their dependency component in several different ways: through holder.component(), holder.authInjector(), get(), and more. On top of that, text-change flows come from assorted in-house helpers. Make all of them use one consistent injection entry point and the shared flowbinding textChanges. The goal is less confusing wiring and a single place to maintain.

Right now SocialEmailDialog injects itself in onCreate through AuthInjector.holder.component().injectSocialEmailDialog(this). It also takes textChanges from flows.textChanges. Several of its sibling screens use a different form. ReferralCodeDialog and PasswordRecoveryDialog call AuthInjector.get(). SignInFragment goes through holder.authInjector(). SignUpFragment calls a generic inject(this). Several dialogs also import textChanges from local packages. Nothing is actually broken. The cost is that every caller depends on its own accessor, so reworking the holder means touching many call sites in many ways.

I'm routing every screen through the single AuthInjector.injector property. Each screen calls its specifically named inject method; SignUpFragment moves to injectSignUpFragment. The edge case that matters is timing. Injection has to stay in onCreate so members are ready before any view setup runs, and the comment there records that. For textChanges, the flowbinding EditText extension should emit the same way the local helper did, but I still need to check whether the initial-value behaviour differs. I also need to confirm that the old accessors have no remaining callers before I drop them. A quick test should open the dialog and confirm that typing updates the state.